The response and request model classes import helpers with unclear names (`ag.f_2`, `jd.b_2`), so it is hard to tell what their null checks, equality and JSON field mapping rely on. They should use the standard Kotlin runtime helpers and Gson's field-naming annotation directly, so the models read plainly. The JSON keys and equality behaviour must not change.

Right now `LoadNotificationResponse` marks its list with `@b_2("Notifications")`. Its constructor starts the list as `EmptyList.INSTANCE` and passes it through `f_2.f(list, "notifications")`. `equals` compares the lists with `f_2.a`. By their call shapes, `f_2.f` probably acts as a named not-null parameter check, `f_2.a` as null-tolerant equality, and `b_2` as the JSON name annotation, since elsewhere it takes `value` and `alternate`. I want to point straight at `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and Gson's `SerializedName` rather than wrap or alias them again. That way a reader sees the real contracts.

The serialized key "Notifications" has to stay exactly as it is, and so do the alternate names on other models, such as "TransactionsCards". The same swap belongs in every model that imports these helpers, including the transaction, login, logout, cash-in and notification envelope classes. I should still check whether anything else references `f_2` or `b_2`.

A test should deserialize a payload with the "Notifications" key into a populated list. It should check that a fresh instance returns a non-null empty list, and that `equals` still holds for two default instances.